The view model's tag handling (getting, setting-if-absent, closing and clearing tags) calls into an unclearly named helper, `b.s.v`, with overloaded `a`/`b` methods. Nobody can tell what the calls do or where the behavior lives. I want these operations to go through a clearly named, readable tag helper shared by every swipe-back host, with the same observable behavior, so the code can be maintained and tested.

Today `BaseMvvmViewModel` implements `SwipeBackHost`. `getTag`, `setTagIfAbsent`, `closeWithRuntimeException` and `clearTags` each forward to an overload of `v.a` or `v.b`, and the names say nothing. A null key goes to `Intrinsics.throwParameterIsNullException("key")` followed by `throw null`. The fix is to route all four through `SwipeBackManager`, a small final utility with descriptively named static methods that work on the host's own `getTags()` map under a lock on that map. `SwipeBackHost` gains default methods that call the same utility. I prefer one shared helper to inlining the logic in the view model, because dialogs, fragments and activities also implement the host and should behave identically. I switch the null guard to `Intrinsics.checkParameterIsNotNull(key, "key")`, which throws on null, so the trailing `throw null` is never reached. The same renaming probably needs doing at other call sites too, such as the binding dialog and the entity `equals` methods.

The behavior I have to keep, and what tests should pin down, is this. A null key throws. `setTagIfAbsent` returns an existing non-null value without replacing it, and otherwise stores and returns the new one. `clearTags` closes every `Closeable` value and then empties the map. `closeWithRuntimeException` ignores non-closeables and wraps an `IOException` in a `RuntimeException`.